The actuators pass a bare integer, 2, to the undo/redo token actuator to mark an add or paste step. Nobody can tell what that number means without reading the token actuator. I want add and paste undo registrations to state their kind by name, so readers understand them and the values don't drift between call sites.

Right now BacviewPasteActuator calls undoRedoTokenActuator.actuate with the snapshots, the view, the hint, the literal 2 and "event-descriptor.paste". Comments in TouchViewScreensActuator say that adds pass 2, removals pass 1 and in-place edits pass 0, and that the meaning belongs to the token actuator. That convention lives only in comments, which makes it easy to copy wrongly. I'll use UndoRedoToken.TYPE_ADD instead of the 2 and import it from the undoredo package. The same edit goes into the other paste and add actuators: graphic, image, symbol, touch-view control, graphic control, touch-view paste and screen adds.

The constant must equal 2, so behaviour stays the same. I should confirm that in UndoRedoToken. I'm not changing the actuate signature to an enum, because that would touch every caller and the token actuator at once. The removal and edit call sites probably still need the same treatment with their own named values, and stale comments such as "the numeric argument here is 2" should be updated. A test could check that undoing a paste still reverts it to beforeState and records the token as an add.